In the address frame's user-ID selection handler, the local variable holding the value from AddressInfo.serviceKey is called serviceID, and the comment speaks of a "service ID". It is really a lookup key built from server IP and user ID. Renaming it to match avoids confusion with the user ID.

When a non-empty userID is selected, the handler builds a string with AddressInfo.serviceKey(serverIP, userID) and passes it to addressBook.getAddress. The string goes into a local named serviceID, and the comment says "Create service ID". That naming clashes with the method it comes from. Next to userID it also suggests another kind of identifier, when it is only a composite lookup key. I rename the local to serviceKey and update the comment to say "service key", so the name matches AddressInfo.serviceKey and the purpose is clear.

This is a pure rename within one block, so behaviour does not change. The null/empty guard on userID stays the same, and so does the null check on addressInfo that keeps typed values. The variable is local, so no other code refers to it. Other places in the project may use "service ID" wording for the same key, and that still needs a look. No new test is needed. Existing selection behaviour should hold.